After confirming a password, the lock switch on the scan screen does not show the lock or unlock image. The drawable lookup targets a package the app doesn't use, so nothing is found. The switch should show the correct lock state after each password step.

Right now this handler calls r.getIdentifier with the package name "com.dorvaza" to find the "lock" and "unlock" drawables. If that package holds no such drawable, getIdentifier returns 0. Then ScanScreenActivity.switchBtn.setBackgroundResource gets an id of 0, so the button probably loses its background instead of showing the lock state. The transparent view's visibility still changes, so the overlay and the button end up out of step. The fix is to look the drawables up in the app's own resource package, "com.tranzitbluhf", which is the package ScanScreenActivity already uses.

I could use R.drawable.lock directly, or getPackageName(). But using the same package string as ScanScreenActivity keeps the two screens consistent with the least change. Both branches need the fix, the retypePWD one and the unlock one. I still need to check that "com.tranzitbluhf" really is the resource package now that the activities live under com.soldanix.tranzitbluhf. A test should check that the id is not 0 for both names, and that switchBtn's background matches transparentView's visibility.